The consent screen shows the wrong headings for the profiling and marketing consents. It uses a CMS page field that is not the page's display label. Both consents should be headed by the page's name, as the CMS defines it, so users see the correct label next to each consent text.

In CmsConsentTextsProvider the builder returns a list of title/content pairs. Terms and GDPR take their headings from string resources through the ActivityWrapper's activity. Profiling and marketing take their headings from the CmsPages value's title. That field probably isn't the label the CMS means to show, or it is often empty, so those two headings come out wrong or blank. The fix is to read name from the same CmsPages value. The content side stays on content. Terms and GDPR keep using their localized resources, since only the CMS-driven headings are at fault.

The edge case stays as it is. When the optional has no value, the heading is still null, because the safe call on the optional's value yields null. A test should give CmsPages with differing title and name and check that the second and fourth pairs carry the name. It should also check that empty optionals still give null headings. Other places that read CmsPages.title for a consent heading still need a look.